Uploading a picture from the gallery in the material library works, but the result is hard to recognise and check. The new tile shows the material's internal id instead of the picture's file name. Nothing confirms that the uploaded bytes can be fetched back from the thumbnail address, or that the stored size matches the file. The storage-used figure also does not seem to reflect the size of files saved from the temporary list. Users should see their own file names and a storage figure they can trust, and the tests should hold both in place.

Today pickedImageIsUploaded writes four JPEG marker bytes to a cache file, picks it through the add tile, and waits until the server's material list grows by one. It then checks that the new entry's mtype is "pic" and waits for the grid to show the entry's mid. That last wait is the weak spot. It treats the internal id as the label the user sees, which is what the screen shows now. Nothing checks that the file went anywhere usable, or that its size was recorded.

I want the test to describe what a user actually expects. The tile should carry the picked file's name, so the wait becomes "the grid texts contain picked.jpg". The mate object of the stored entry should hold a thumb address that, when opened, returns exactly the bytes that were picked. Its size field should equal the byte count. To compare contents I keep the bytes in a local array instead of an inline literal. I read the thumb address with Okio over a URL stream and compare with assertArrayEquals. Okio is probably already on the test classpath through the HTTP stack, so this adds no dependency. A plain InputStream loop would also work but is noisier.

For the temporary file case, tempFileIsSaved currently just delegates to saveFromTempTable, which returns nothing. I need the activity afterwards to look at the storage view. So the helper returns the MaterialActivity it opened, and the other callers simply ignore the value. That is cheaper than duplicating the seed, open and click sequence. The new check waits for "3B/95M" under R.id.storage. That exact text depends on how the app formats the used and total figures and on what size the seed helper gives the attach entry. I still need to look at both before trusting the expected value, because a units mismatch would leave the wait hanging rather than failing clearly.

The test code is the small part. The app side has to label picture tiles with their file name and not the mid. The upload path has to record the file size in mate. The test server has to store the uploaded bytes, expose them at a thumb address that a plain URL open can reach, and fill in size. The storage indicator has to sum the sizes of saved materials. These need checking in the activity, the upload code and the test server, wherever each piece turns out to live.

There are a few edge cases. The test reads the new entry at index before, which assumes the server appends new materials at the end. That held already, and I keep it. The storage wait runs after the save has landed, so the sum has to be recomputed on refresh and not only on first load. The URL stream has to be closed, hence try-with-resources around the buffered source.

What the tests should pin down is this: the visible name matches the picked file name, and the served bytes equal the picked bytes exactly. The recorded size equals the file length, and saving a temporary file shows up in the storage figure. Together these pin the user-facing result without tying the tests to how the upload is done.